In the VR subject channel list screen, pulling up to load more can skip pages. This happens when a pull arrives while a request is already in flight, and also when a load fails or hits a network error. After a network error, the pull-to-refresh indicator can also stay spinning. Paging should stay in step with what has actually loaded.

Right now onPullUpToRefresh increments page before it checks isRequesting and subjectId. A pull that is ignored because a request is running, or because subjectId is empty, still moves the counter forward, so the next real load skips a page. The counter also never moves back when a load fails. The non-success branch of the response callback and onNetWorkError clear isRequesting but leave page unchanged, so after a failure the next pull requests the page after the one that failed. onNetWorkError also never calls onRefreshComplete on mListView, which can leave the refresh header stuck.

I'll move the increment inside the guard, so it happens only when a request is actually sent. On a failed response and on a network error I'll decrement page, but only when it is above 1, so it never goes below the first page. A failed first page or pull-down refresh shouldn't go below 1. In onNetWorkError I'll call onRefreshComplete only when mListView is non-null and isRefreshing(). Tests should cover three cases: a pull while a request is in flight leaves page unchanged, a failed page-2 load retries page 2, and the indicator stops after a network error.